LabDetailAdapter declares its ID type as a nullable String. Other list adapters are moving to the EntityAdapter signature with a non-null String ID and a shared way to bind view holders. This adapter should match so all adapters build and behave the same.

Today LabDetailAdapter extends EntityAdapter<Lab, InnerViewHolder<Lab, *>, String?>, so its ID type parameter is nullable. Sibling adapters such as NotificationPreferenceListAdapter, AuthorFilterAdapter and CategoryListAdapter are switching to String as the third type argument. They also import updateWithEntity from app.mobile.common.ui.viewholder. I'll bring this adapter into the same form: change the type argument to String and add that import, so holder binding can go through the shared extension. The extension forwards to EntityViewHolder.bind with default colours, an empty header and downloads off.

I'm only changing the type argument and not the base class. The nullability of an ID stays in the return type of getIdFrom, as NotificationListViewAdapter does by returning String?. So any getIdFrom override in LabDetailAdapter probably still needs a look, since it must match the new base signature. Whether InnerViewHolder is an EntityViewHolder, which the extension needs, also still needs checking. A compile plus a test that a Lab list binds its description and objective views is enough to verify the change.